The notification type on NotificationInfo is stored in a field called `category2`. The name is unclear. It reads like a second copy of the notification's category, but it actually holds our own classification (incoming call, missed call, SMS, social, email and so on). Log messages already call this value the "type", and the config check is `isRestrictedType`, so the code and the logs disagree. Every reader has to work out what `category2` means. I want the field named for what it is across all Java and Kotlin callers, with no change in behaviour.

Many decisions hinge on this value. In the generic data mapper, a switch on it picks labels for SOCIAL, SMS, EMAIL and the call types. It also withholds the dismiss option from INCOMING_CALL. It skips the block-app action (id 99) for both MISSED_CALL and INCOMING_CALL. It decides whether a notification coming back from REMOVED becomes NEW_SILENT or NEW. The same value is checked in NotificationSettings, AbstractDataMapper, IncomingCallNotificationHandler, PhoneCallListener, MissedCallFilter and CallNotificationFilter2. The name `category2` says none of this. PhoneCallListener even logs `summary` under the label "Category" and this value under "Type", which is easy to misread.

The fix is a straight rename of the field to `type`, applied everywhere it is read or assigned. I considered adding a `type` accessor and leaving `category2` in place, perhaps deprecated. I'm not doing that. Two names for one value would keep the confusion going, and a half-migrated codebase is worse than either name alone. The enum stays `NotificationInfo.NotificationCategory`. Renaming the enum as well would touch far more code and isn't needed to make the call sites read correctly.

Behaviour must stay identical, so I'm keeping every comparison exactly as it is. The `!=` and `==` checks against INCOMING_CALL and MISSED_CALL stay, as do the switch cases and the `.name()` calls in the debug logs. The null handling also stays as it is today. CallNotificationFilter2 still guards against null before comparing. The mapper's REMOVED and DNS branches still call `name()` directly, so their null behaviour doesn't change. The Kotlin sites use property syntax (`type = ...` inside `apply`, `it.type` in filters), and the Java sites use field access. Whichever way the declaration is written, both kinds of caller need to compile. I still need to check how NotificationInfo declares the field.

Beyond the files I'm editing, the declaration in NotificationInfo has to be renamed, along with anything inside it that copies or compares the field. `isSameAs` may be one of these. I also need to look at whether NotificationInfo is serialized or persisted by field name, for example by whatever backs CacheManager, or in any JSON or parcel form. If it is, cached entries written under the old name could come back without a type. I'd need either a stable serialized name or a migration. Reflection and string-based lookups of `category2` are worth a search too, as are existing tests that set the field directly.

Tests should confirm that nothing moved. An INCOMING_CALL notification gets no dismiss and no block action. A MISSED_CALL gets no block action. A plain SMS with no group key is still grouped by a phone-number title. A REMOVED notification returning with the same content goes to NEW_SILENT unless it is an incoming call, which goes to NEW. A restricted type is still blocked by `isRestrictedType`. If persistence depends on the name, add a round-trip test so the type survives it.